The launch code uses unclear names. The operator parameter is called "Ope", and a comment says the operator "comes from secOpr", but that value is really the operator stored under opKey, not a second operator. I want names and comments that say what the value is. Behaviour must not change.

Right now LaunchRunnable's constructor takes a parameter named Ope and copies it into the operator field. Its comment says the operator comes from secOpr and may be null. In MainActivity, though, secOpr holds prefStore.getValue(opKey), the operator saved earlier. The project also has a separate Dual.secOprKey for a real second operator, so "secOpr" easily misleads. I am renaming that local to storedOp in MainActivity and the LaunchThread parameter to storedOp. That leaves the LaunchRunnable comment pointing at a name that no longer exists.

Instead of swapping in the new variable name, I rewrite the comment to say what the value means: the operator saved at setup, which may be null. That wording will not go stale the next time a caller is renamed. I name the parameter operator to match the field and assign it through this.operator, so there is no shadowing confusion. The logic stays as it is, including the documented rule that a null operator opens Dual. Any test should check that null, "42402" and "42403" still lead to the same screens as before. LaunchThread probably passes storedOp straight into LaunchRunnable, which is worth confirming.